The adapter base layer now uses a single set of names across adapters. Entry points, failure callbacks, the config model, the app-context holder and the activity tracker have all been renamed, and the banner, draw and splash adapters already follow the new names. The mixed interstitial adapter still extends the old interstitial base and calls the old members, so it no longer builds against the new base. Bring it in line, so the SDK's load entry point `loadAd` reaches this adapter like every other. Loading, showing and failure behaviour must stay exactly as it is.

Today `InterstitialAdapter` extends `InterstitialAdapterBase` and overrides `startLoad`. That method builds a full-screen, dialog-style `LtAdSlot`. It falls back to `ActivityTracker.currentActivity()` when it has no Activity. If an Activity is still missing, it fails through `notifyLoadFail(0, ...)` and does not start an `InterstitialAdEventLoader`. When no ad is stored, `showAdOnMainThread` fails through `notifyShowFail`. All of these names are the old base API. The banner adapter already uses `loadAd`, `configModel`, `AppContextHolder.appContext` and `ActivityTracker.getCurrentActivity()`, and the draw and splash adapters use the first three, so this class is simply out of step with them.

The new interstitial base type is named `InterstitialAd` in the `adapter.base.interstitial` package. That clashes with the `art.core.ad.interstitial.InterstitialAd` this adapter already imports for its stored `interstitialAd` field. I could import the base and fully qualify the core type instead. The core type, however, appears in the field and probably in the listener wiring, while the superclass name appears in exactly one place. So I drop the old base import and write the superclass with its full name in the `extends` clause. That keeps the body readable and leaves the core import alone.

The renames are mechanical:
- `startLoad` becomes `loadAd`, including the `super` call.
- `model` becomes `configModel` in the mute expression.
- `AppContextHolder.context` becomes `appContext` for the width and height.
- `currentActivity()` becomes `getCurrentActivity()`.
- `notifyLoadFail` and `notifyShowFail` become `callLoadFail` and `callShowFail`.

The header comment still says `startLoad`, so it needs updating too. I keep everything else deliberately identical: the order of building the slot before the Activity check, the fetch count of one, the dialog flag, the visible skip button, and the code-0 failures with their existing message text. This is an API alignment, not a behaviour change.

Some things still need a look. `InterstitialLoadListener` and `InterstitialInteractionListener` probably call back into the adapter through base methods, for example to report price, load success or clicks. If they use old callback names, they have to move to the new ones in the same step. Anything that calls `startLoad` on an interstitial adapter directly also needs checking. The `final` modifier on the override is fine only if the new base declares `loadAd` as overridable and non-final, so that needs confirming as well.

For tests, I want to pin down three things:
- Calling `loadAd` with no Activity available, including none from `ActivityTracker.getCurrentActivity()`, reports `callLoadFail` with code 0 and the existing message, and starts no loader.
- With a loaded ad, `showAdOnMainThread` attaches the interaction listener and shows the ad on the given activity.
- With no ad, it reports `callShowFail` with code 0.

A compile check of the whole adapter module against the new base also covers any listener I miss.